In PatternView's cell layout code, the two per-cell rectangles have the meaningless names rect2 and rect3. A reader cannot tell which one is the drawn dot and which is the touch area. Rename them so their purpose is obvious. Behavior must not change.

Inside the nested loop over the three columns, each cell builds a RectF called rect from the cell's left, top, width and height. From its center it builds two more rectangles. rect2 is sized by dotRadius and is added to dotBounds. rect3 is sized by hitRadius and is added to hitBounds. The only way to tell them apart today is to read the constructor arguments or follow which list each one goes into. That is easy to mix up when editing drawing or touch code. I'll rename them dotRect and hitRect to match dotBounds and hitBounds.

I'm keeping rect as it is. It really is the plain cell rectangle, so a generic name fits. The change stays local to the loop, and no fields or method signatures move. Nothing outside these locals needs to change.

No new test is really needed. Any existing check that dotBounds and hitBounds hold the same centered rectangles after layout should still pass unchanged.